The data-binding implementation classes compare variable ids and call property-change notifications using hard-coded integers, such as 19 and 108 for the date and text variables of the section header binding. Those numbers stop matching whenever the set of binding variables changes. Each binding should instead refer to its variables by name, so that setVariable and the change notifications keep working as variables are added or renamed.

Right now ItemSectionHeaderBindingImpl.setVariable checks `19 == variableId` to route to setDate and `108 == variableId` to route to setText. Any other id falls through to the else branch. setDate and setText then call notifyPropertyChanged with those same literals. The numbers are only ids assigned to named variables, so if that numbering shifts, setVariable quietly rejects valid ids and listeners get the wrong property id. The same literal pattern repeats across the other binding impls: 67 for item, 91 for resultItem, 96 for shouldShowDeleteBtn, 111 for textRes, and 74 and 126 for mainViewModel and viewModel. Every one of them needs the same treatment.

I'll import com.lf.lfvtandroid.BR and use BR.date and BR.text in both the comparisons and the notify calls. Then each check and its notification come from one symbol and can't drift apart. The dirty-flag bits are a separate thing and stay as they are: 0x1 for date, 0x2 for text. The nearby comment says the masks depend on that assignment. A test should pin down that setVariable(BR.date, …) and setVariable(BR.text, …) return true and set the right field, that an unknown id takes the else branch, and that observers receive BR.date or BR.text.